Item types are compared against bare numbers all over the code: 2 for a contact, 3 for a label, 0 for an app, and so on. This is hard to read and easy to get wrong. The checks should use named item types instead, with no change in behaviour.

In this drawable helper, contacts are special-cased by literal number. getContactBitmap passes 2 to getOrDefault. getDrawableBytes checks itemType.toInt() == 2 to decide whether to read the contact photo directly or look the row up through dbHelper.getItemCursor. Its comment also calls this "type 2". A reader has to know that 2 means contact. Other places use different literals for the same idea, such as 3.toShort() for labels, (short) 3 in the Java Folder class and a bare 3 in Item, so there is no single source of truth.

I'm replacing these literals with the shared ItemTypeConstants values the other call sites use. Here that means ItemTypeConstants.CONTACT. I'll compare the Short directly instead of converting with toInt(), so this assumes the constant is a Short. The adapter's Pair list relies on the same thing, so I'll confirm it. The comment should speak of a contact rather than type 2. Behaviour must stay identical. A test should pin that a contact id still returns the photo bytes, and that other types still go through the cursor lookup.